The request and response models carry field-name annotations imported from packages such as serialization, json and serialize, and these disagree with each other. Use one standard annotation everywhere, so JSON uses the exact wire keys ("Page", "PageSize", "SpeakerIds", "State", "Uid").

Right now ApiQueryVoiceListRequest tags page, pageSize, speakerIds, state and uid with FieldAlias from a serialization package. Its sibling models import FieldAlias from several different packages: serialization, json and serialize. I'm not sure each of those packages is present or honoured by whatever serializes these objects, so the capitalized wire names may not reliably apply. The backend wants "Page", "PageSize", "SpeakerIds", "State" and "Uid" with that exact casing, unlike the snake_case used elsewhere. Gson's SerializedName is the standard way to express this, and that is why I'm switching to it rather than picking one of the existing FieldAlias variants.

The alias strings stay exactly as they are. Only the import and the annotation name change. The primitive longs still serialize as 0 when unset. The same swap goes into the related request and data classes and the ProtocolType enum constants. Gson probably has to be on the classpath. Proguard keep rules for these annotations still need a look, and so does the RPC layer, to confirm it reads Gson names. A test should serialize this request and assert the capitalized keys, and a round-trip should restore every field.